When the "looking for" dialog sends a user to settings, the test only checks that the profile settings screen was asked for. It never opens that screen. The user here probably has no gender preference yet, and the settings screen throws on exactly that case, so the test passes over a crash.

Likewise, the test for the "got a like" snackbar clicks its check button directly. It would still pass if the button could not be tapped where it sits on screen.

Both tests should act as a real user would, so that these failures show up. The settings screen should open and show the woman option selected.

Today `MainActivityTest` ends the go-settings flow once `getNextStartedActivity()` names `ProfileSettingsActivity`. The snackbar flow calls `performClick()` on `snackbar_gotlike_check_btn`. Neither step does what the user does. The intent check says nothing about whether `ProfileSettingsActivity` can set itself up. `performClick()` skips hit-testing, so it ignores where the button is drawn and whether anything covers it.

The real defect is in the settings fragment, which calls `mLoggedInUser.getGenderPrefs().equals(MALE)`. A user who reaches settings from the "looking for" prompt very likely has no preference stored, so that call throws. I am turning the comparison around to `MALE.equals(...)`. That way a null preference falls through to the woman option, the same path any non-MALE value takes, and I am updating the comment beside it to match. A null gender still throws there; that is not what this flow needs fixed.

For the test, I take the intent that was actually started and feed it to `Robolectric.buildActivity(ProfileSettingsActivity.class, settings).setup()`. Then I assert that `rb_prefs_woman` is checked. This carries over whatever extras the real launch passes, which a fresh intent would drop. It also pins the visible outcome, not merely the absence of a crash.

For the snackbar, I add a small helper that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. The touch then goes through normal dispatch, so an off-screen or covered button fails the test. The snackbar slides in, so before tapping I let the main looper run for about a second so that the button sits in its final place. Without that wait the centre could be computed mid-animation. The helper idles the looper afterwards, as `selectTab` does. The assertions that follow stay the same: the other user's profile fragment shows, and the selected user id is 3.